The face-service activity's view setup still casts every `findViewById` result explicitly to `TextView` or `RelativeLayout`. Those casts are redundant and get flagged as lint and IDE warnings. Clean them up so the view binding reads simply and the warnings go away, the same as in the neighbouring activities and adapters.

In `initViews` of `NotOpenFaceServiceActivity`, four fields are assigned from `findViewById`, each with a hand-written cast: `tipText`, `uploadButton`, `rulesText` and `contentLayout`. Since `findViewById` is generic on the platform versions we build against, the target type is inferred from the field's declared type. The casts add nothing, and the tooling reports them as redundant. I'm dropping the casts and leaving the ids and the order the same. The later code, such as the `isMember` branch setting tip text, keeps using the same fields.

Suppressing the warning would hide it without fixing it. Switching to view binding is a bigger change than this cleanup needs. Behaviour doesn't change, except that a wrong field type would now fail during assignment instead of at an explicit cast. Either way it fails at runtime.

The same cleanup goes into `OpenedFaceServiceActivity`, `VisitorInfoActivity`, `HouseListActivity` and the `(View)` cast in `EstateMenuListAdapter`. A test only needs to confirm that the screen still inflates and binds its views.